When the server refuses the liveness permission request, for example with a 503 and no description, both the face check and the ID-card check end silently. Authorize returns false, but the caller's callback never fires, so the flow is left waiting. Any failed authorization should reach the callback as an error, with code 1000 and a "non-authorized" reason, so callers always learn that the check ended.

In both GenericVerificationAdapter.authorize and GenericVerificationAdapterOcr.authorize, the callback fires only when verifyResult.desc is non-empty. Exceptions set code 1000 and the exception message, so they get through. A null response, or a refusal that carries no description, leaves desc unset, and the method returns false without telling anyone. The OCR route lookup has the same guard and returns null silently in that case. I prefer not to patch each failure site to fill in desc. Instead, at the single point where failure is reported, I fill an empty desc with code 1000 and "non-authorized", or "no route" for the route lookup, and then call the callback whenever one exists. That covers failure paths I might not have listed. Descriptions that are already set, such as exception messages, stay as they are. The success paths probably return before this point, but I should check that filling the defaults never runs on success. The javadoc and inline comments that promise silence need to change to match.

The test should swap CertHttpManager's mOkHttpClient for one with an interceptor that answers 503 with an empty body. It should run both adapters and assert that each callback receives "1000:non-authorized". The field is private, so I set it by reflection and restore the original client in a finally block, so that other tests are not affected.